The team request classes identify their service and command through methods named getServiceCode and getCommandCode. These should be named getServiceId and getCommandId, matching what the values are, and every team request and every logging call should use the new names consistently.

Right now JoinApplyRequest overrides getServiceCode and getCommandCode from BizRequest. The service byte comes from ByteCodeSelector.selectCode31Or8(getFlag()), and the command byte is a fixed 13. Its logging calls pass these two getters to LogConfig.logRequestInfo alongside the tid and postscript. The values themselves are right; only the names are wrong. Because the methods are abstract overrides, the base class declaration probably has to be renamed in the same step. Otherwise @Override stops compiling on every subclass.

I am doing a straight rename, not adding alias methods alongside the old ones, because aliases would leave two names for one concept. That means every sibling gets the same treatment: LeaveTeamRequest, MuteTeamRequest, KickMemberRequest, TransferTeamRequest, MuteMemberRequest, ProcessApplyRequest, ProcessInviteRequest, and probably others, plus any caller that builds packet headers from these getters. The return values must not change. Tests should pin that JoinApplyRequest still reports command 13 and that the service byte still follows getFlag() through selectCode31Or8. They should also confirm that the pass- and accept-dependent command ids (14/15, 21/22) come back intact.